Two places start a puzzle game once the new-game dialog reports it is ready: the puzzle section screen and the "next puzzle" view on the play screen. Each builds the launch intent separately with the same eight extras and keys. They can easily drift apart, and the play screen would then get inconsistent input. The launch payload should be defined in one place that both callers share.

Right now PuzzleSectionActivity and NextPuzzleToPlayView each create an Intent and put the same extras on it: "puzzleItem" (from toJsonString), "fromHistory", "rotationEnabled", "puzzleUUID", "metaDataPath", "puzzleImagePath", "puzzleCoinAward" and "puzzleStarAward". The values are exactly the ones PuzzleReadyListener.onPuzzleReady passes in. The two copies differ only in the target class. The section screen opens PuzzlePlayActivity, and the next-puzzle view opens host.getClass(), because its host is the play screen. What happens after the launch also differs: finishAffinity versus finish, and the order of setBusy. That part should stay with each caller.

I'll put a static playIntent on NewGameDialog, next to the listener whose values it packs. It takes the context and the screen class, so both callers can use it, and it only returns the Intent, without starting it. Each caller's own post-launch steps then stay the same. NextPuzzleToPlayView no longer needs its Intent import. A test should check that every key and value arrives unchanged, and that the class passed in is the one the intent targets.